When the device has a network connection but the app is in offline mode, voting on an article does nothing. The vote is never stored or reflected. Votes cast in offline mode should be saved locally and shown just as they are when there is no network.

The first branch in the vote method goes online only when the network is connected and the app mode is not offline. The second branch, which does the local storage work, is guarded by "not connected" plus "vote differs from article.getSpanX()". That leaves connected-plus-offline-mode falling into the final else, which returns an empty Completable. The comment there even calls this case out. So a user who turns on offline mode while on Wi-Fi has their vote silently dropped. Because the first branch already catches every case where we should go online, the connectivity check in the second branch only shuts out the connected-plus-offline-mode case. I drop it so the storage path runs whenever the vote differs. The final else then covers only a repeated vote, and its comment needs to say so.

A test should check that a connected, offline-mode vote with a new value is stored and posts ArticleVotes. It should also check that a repeated vote still completes with no change.